The radio activity's metadata result listener no longer matches the listener contract or the activity's current member names, so it does not build. It should compile against them again while behaving as before: it records only certain error messages and hands a successful result to the activity for display.

Today this listener overrides onFailure(String, int), writes the message into the activity's metadataError, and passes a TrackMetadata to the activity through access$3100, whose name is unclear. Elsewhere the activity moves to a new set of names: its track-info fields are renamed, and the sibling callbacks now write those fields directly. MetadataTask.ResultListener probably declares onError with a TrackInfo2 result now. I need to check that interface so the @Override annotations hold.

I am keeping the logic as it is and changing only the names. The listener will override onError and store the message in lastBadHtml only for error types -3 and -1. Every other type still returns without touching the field, so an earlier message survives. onResult will call showTrackInfo(val$a, info) directly instead of going through the accessor. That only works if showTrackInfo is visible from this class, so I still need to look at its access level. A test should confirm that types -1 and -3 overwrite lastBadHtml, that another type leaves the old value in place, and that onResult passes both val$a and the info through unchanged.